The tab fragment still calls the Viola view's old report-manager setup and JS-instance update entry points, which the view has renamed. Point the fragment at the view's current API so report tracking starts on page load and red-dot info still reaches the page.

In this fragment, startup calls createReportManager(3, PageTracker.currentSessionValue, bundleUrl) before setData and initView, and the comment says the manager has to exist when the page starts. The red-dot path converts takeRedDotInfo() to JSON with ViolaCommonView.redDotInfoToJson, and when both the view and the JSON are non-null it passes the result to updateJsInstance. After that it calls updateAndBoss(true, 1). The view class now exposes these operations as initReportManager and updateInstanceData. That rename probably happens in other files, so this caller has to follow it or it will not compile.

I am only changing the names. The arguments stay as they are, and so do the order (report manager before setData/initView) and the null guard. I am not adding any fallback. It is worth checking whether other fragments or callers still use the old names. A test should pin down two things: the report manager is initialised before setData with page type 3, the current session value and the bundle URL; and red-dot JSON is forwarded only when both the view and the JSON are non-null.